The maintenance dialog test checks only the title and subtitle text. It never confirms that the dialog's action button is visible, has a size, or closes the dialog when tapped. A user stuck on an unreachable or dead button would pass the suite unnoticed. The test should cover what the user actually sees and taps.

Right now the maintenance test turns maintenance on, opens MaintenanceDialogActivity and compares labelText and subtitleText with "Under maintenance" and "Back at 10:00". Then it clears the state in a finally block. Nothing touches actionButton. If a layout change hid the button, gave it zero size or broke its click handler, the test would still pass. The other screen tests have the same gap, so I'm adding one shared check for the test sources. It idles the main looper so layout happens, then asserts the view is shown and has a non-zero width and height. I'm calling that check here rather than a bare isShown test.

In this test I assert the button is shown, then click it, then assert the dialog is finishing. That covers whether it is visible and whether it works. The code stays inside the try block, so the maintenance state is still cleared even if an assertion fails. The test also needs imports for the helper and for assertTrue.